Several names in the login flow say the wrong thing. The progress bar bound to the submit button is called progressBarResendOtp. UserPreferences instances are named as if they were repositories, loading views or permission helpers. SmsBroadcastReceiver's setReceiverEnabled actually disables the receiver. These names should match what each thing does, so the code stops misleading readers.

In LoginConfirmActivity and LoginActivity, the field bound to R.id.progressBarSubmit is named progressBarResendOtp. showProgress and hideProgress toggle it against txt_Confirm or txt_login, so it is really the submit spinner. I am renaming the field to progressBarSubmit to match the view id. The binding classes assign the field by name, so they have to change in step with the activities. That means the assignment in the binding constructor, the "field '...'" label used in error messages, and the null-out in unbind. If the assignment or the null-out is missed, the code won't compile.

In the same pass I am giving the UserPreferences fields a single name, preferences, across LoginActivity, LoginConfirmActivity and SplashActivity. I am renaming setReceiverEnabled to disableReceiver, since its comment says it disables the receiver, and updating its caller in onDestroy. None of this changes behaviour. A build plus opening the login screens, to check the spinner still toggles, should be enough.